The affiliation-update handling in MessagingUpdateMapper decides whether a participant stays in a chat by comparing the enum's ordinal against the bare number 2. Reordering the Affiliation enum would silently change who gets added or removed. The rule should read in terms of named affiliations.

Today, when a MessageAffiliationUpdate arrives with a non-empty `who`, the mapper adds the participant to the chat if `update.to.ordinal >= 2`. Otherwise it removes them from `chat.participants`. The comment already admits the weakness: ordinals 0 and 1 mean removal, and reordering the enum moves that split. Nothing in the code ties "2" to a meaning, so it is fragile and hard to read.

I want the comparison to name the threshold directly: MEMBER and above keep the participant. I'll use Kotlin's enum `compareTo` against `Affiliation.MEMBER`, which needs the Affiliation import. That still depends on declaration order, but it anchors the split to a named constant rather than a position. I'll probably check that MEMBER is in fact at ordinal 2, with NONE and OUTCAST below it, so behaviour is unchanged. A test should cover each affiliation value and confirm the add/remove split. It should also confirm that a null or empty participant leaves the participants untouched.